This class, which implements the classic type context, the type checker context and the decode callbacks, no longer fits the rest of the type-system code. Its calls still go through a group of small one-purpose support holders for star projection, collection sizing, error checks, flexible bounds, list access, reflection and enhancement, and it throws a custom no-branch exception. Its captured type constructor override also returns a different type from the one the classic type context interface now declares. The class should build and behave as before: same intersections, erasure, default types and error messages, with no dependence on the old helper layer.

Right now the class gets its helper logic from many places. `getDefaultType` uses `StarProjectionSupport.replaceArgumentsWithStars`. `intersectTypes` uses `CollectionSupport.collectionSizeOrDefault`, `ErrorTypeSupport.isError`, `FlexibleTypeSupport.upperIfFlexible` and `ListSupport.single`. The erasure code that rebuilds argument lists uses `ListSupport.getOrNull` and then `EnhancementSupport.inheritEnhancement`. The two "unknown type argument list type" branches build their message through `ReflectionSupport.factory`. Impossible `when`-style branches throw `NoBranchException(0)`. The classic type context interface now declares `capturedTypeConstructor` as returning `ProjectionTypeConstructor`, but the override here still returns `CapturedTypeConstructor`, so the class no longer satisfies its interface.

The cause is that the type operations are being gathered into fewer homes. There is now a defaults class for the context's type operations, covering `isError`, `upperIfFlexible`, `asFlexibleType` and `capturedTypeConstructor`. There is also a type replacement class that holds `replaceArgumentsWithStars` and `inheritEnhancement`. Collection and list helpers move behind `CollectionUtils.sizeOrDefault`, `ListUtils.single` and `ListUtils.getOrNull`. The plan is to repoint each call at its new owner. I won't add forwarding shims. They would keep the scattered layer alive and hide the fact that the interface's return type has changed.

For the two exotic pieces I'll use what the standard library already has. `NoWhenBranchMatchedException()` says exactly what those throws mean: a value was neither a `SimpleType` nor a `FlexibleType`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` produces the class name for the error message without going through a factory holder. The message text "unknown type argument list type: " and the list's `toString()` stay as they are. Only the source of the class name changes. I still need to check that the formatted class name reads the same as before.

The risky cases are the ones where the new helpers might differ in meaning from the old ones. `upperIfFlexible` gives the upper bound of a flexible type and the type itself otherwise. That matches the comment that intersecting [A, (B..B?)] gives (A & B)..(A & B?). `getDefaultType` only uses the replaced type when it is non-null, so I need to check what the new `replaceArgumentsWithStars` returns for types without parameters. If the null check becomes unreachable, the fallback after it would never run. The new `inheritEnhancement` returns the erased type unchanged, which is correct only if types here really carry no enhancement. `getOrNull` must keep its (index, list) argument order in all three erasure branches: lower bound, upper bound and simple type. Otherwise a missing argument would turn into a wrong star projection or an exception.

Beyond this class, every other implementer or caller of `capturedTypeConstructor` has to agree on `ProjectionTypeConstructor`. Anything that still references the old support holders or `NoBranchException` probably needs the same repointing before those holders can go away. I'll search the project for remaining uses rather than assume none are left.

Tests should pin down the behaviour that must not move. `intersectTypes` should throw "Expected some types" on an empty list and return the single element for a one-element list. It should give a flexible result when any member is flexible, with the upper bound built from each member's upper-if-flexible type, and it should track error members. Erasure of a parameter whose bound has arguments should star-project missing or already-visited parameters, and also arguments the substitutor has no substitution for, in each of the three branches. `getDefaultType` should star-project a generic default type. The argument-list error paths should still produce the same message prefix.